The storage and all-files permission helpers in PermissionUtils still take the old project-local callback type. Callers such as the post comment screen and post detail screen now use the XXPermissions library's callback, so they no longer match these helpers. Align the helpers with that callback type.

Right now requestStoragePermission and requestAllFilesPermission take an access.PermissionCallback. Both return early with no callback when the activity is null, and then build a permissions array. The callers are moving to com.hjq.permissions.OnPermissionCallback. PostCommentFragment is one example: it passes an anonymous OnPermissionCallback, overrides onGranted and onDenied, and calls OnPermissionCallback.super.onDenied. Those calls only compile if the helper parameters accept the library interface. The old type and the new one share onGranted(List, boolean) and onDenied(List, boolean), so the bodies probably pass the callback straight through to the library request, unchanged.

I fully qualify the parameter type rather than adding an import. That keeps this edit to the two signatures. I still need to check whether the body converts or wraps the old interface anywhere. Any remaining callers of the old type also need to move over. The null-activity early return stays as it is, and callers should know it never calls back. A compile-level check that both helpers accept an OnPermissionCallback would pin this down, and so would a check that onDenied still arrives with the never flag.